Showing the TimPicker dialog crashes as soon as its views are bound. Binding looks up the number picker and then always fails with a NullPointerException, so the dialog cannot come up. Binding should succeed and hand the wheel to the dialog. Releasing the binding should clear that reference, and releasing it twice should be reported as an error.

Right now TimPicker_ViewBinding's constructor looks up R.id.np through ViewBinder.findRequiredViewAsType into a local variable and then throws a NullPointerException no matter what. The only failure that can come before that throw is one from the lookup itself. The picker is never stored, and the class keeps no reference to its target. TimPicker's constructor calls ButterKnife.bind(this) and then uses np right away, so this binding has to assign target.np. I'll write it the way the sibling bindings are written: keep the target in a field, assign the looked-up view in the constructor, and add an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls np.

A missing np view should still fail inside the lookup, not be swallowed. A test should bind against a layout that contains R.id.np and check that target.np is that view. It should then check that unbind() sets np to null, and that a second unbind() throws IllegalStateException.